When a set block is read with a list of ranges, the result can be wrong. An open-ended last range can bring back entries that should be left out, and a single surviving head range can come back empty. When nothing survives, the caller should get a usable empty set that keeps the block's ordering.

Right now the loop adds each non-empty head, then breaks when r.getEnd() is null or when the tail left after that end is empty. It then appends whatever remains in set and returns set unless ranges holds more than one piece. That goes wrong in several ways. On an open-ended range, set is never narrowed, so the whole remaining set, head included, gets appended after the head. When the tail is empty but one head was kept, the method returns the empty set instead of that head. I'll null out set on an open end, narrow it otherwise, and append it only when it is non-null and non-empty.

The return should come from ranges itself: a union when there are several pieces, the only piece when there is one, and an empty set on the block's comparator() when there are none. I prefer that to returning whatever set happens to hold. The bag reader returns ranges.get(0), which throws when ranges is empty, so it gets the same empty-result guard. PersistentSortedSet should also start with an empty currentSet when there are no blocks, so it is never null. Tests should cover an open-ended final range, a head with an empty tail, and a read where every range is empty.